On the task detail screen, saving a step image to the gallery needs the storage permission. If the user refuses it, nothing happens at all: no message, no feedback. A refusal should show a toast, and a granted request should still save the image.

Right now `saveStepImage` calls `getPermission` with a lambda that only acts when `isGranted` is true. It then calls the utils helper `saveImageToGallery`, which starts a plain `Thread`. That thread blocks on Glide's `submit().get()`, calls `displayToGallery`, and posts the success toast to the main looper. The refused branch simply doesn't exist. I want the granted and refused outcomes handled together in one named callback that holds the activity and the step position. That is clearer than growing the inline lambda, and it lets the download-and-save logic move out of the shared utils file. Once `saveImageToGallery` is gone, its `Context`, `Handler` and `Looper` imports go too, as does the import in this activity.

In the same file I'm also dropping the default `radius` on the `@JvmName` overload of `setCircleImageFromNet`. Any Kotlin caller that relied on that default still needs a look before this is safe.

The callback keeps a reference to the activity, so a slow download may outlive it. It should probably avoid touching a destroyed context. The `mTaskData?.taskStepList!![position]` access can still throw if the data is missing. A test should check three things: a grant triggers the save, a refusal shows a toast, and a refusal never starts a download.